There are no Robolectric tests for publishing. Nothing checks that a teacher's post from the wall, or a student request placed on the map, reaches the lesson server with the chosen courses, grades, areas, tags, fee and place. I want tests that fill in those forms the way a user does and then read the stored post back. Two more things are wanted. The test helpers need to let a test pause and resume the tabs screen, so the wall can be seen to refresh. They also need a shared way to fill the course and grade pickers, since every form and the wall filter open the same ones.

Today the helper class has a `startApp` method. It marks the first-run guide as seen, launches `GuideActivity` from the launcher intent, builds `IndexActivity` from the guide's next started activity, waits for server replies, and hands back the bare `IndexActivity`. That suits a test that only clicks around the tabs. The new publish-post test needs more. After it publishes, it wants to pause and resume the tabs screen so the wall fragment refreshes, and it can only do that through the activity's lifecycle controller. So `startApp` should return the `ActivityController<IndexActivity>`, and callers that just want the activity call `.get()`. `PostWallTest` needs that one-word change, and so does the map test.

There is a second problem in `startApp`. Once the tabs screen is set up and replies have come back, it may already have queued activity starts of its own. A test that clicks a button and then reads `getNextStartedActivity()` could pick up one of those instead of the form it meant to open. Clearing the started activities on the index's shadow before returning makes "nothing else started" true, and the doc comment should say so.

Several flows open the same list screens. `CommonChooseActivity` handles courses and `KeLongActivity` handles durations; both keep a list at `R.id.my_subjectlist` and confirm with `R.id.action_right`. `PostWallTest` already does this inline for the course filter. Rather than copy those lines into each new test, I'll add a `choose` helper. It takes the screen class, the activity that launched it, and the row indexes to tick. It builds the screen from the launcher's next started intent, performs an item click per row, and clicks the menu item. `PostWallTest` can then swap its inline block for one call, and it no longer needs its `ListView` import. `choose` does not send a result back. The forms probably pick up the choice some other way, for example from shared state. I'll need to confirm that the tests pass, and if they don't, `choose` is where it would need to change.

The grade picker works differently. `MyGradeActivity` returns its selection through an activity result. So `pickGrades` finds each grade by its visible text with the existing `withText` helper, clicks that view's parent row, confirms, and then feeds `getResultIntent()` back into the form with `receiveResult` on the same intent. Matching on names like "五年级" is clearer than row positions, because the grade list's layout is nested.

Publishing runs background work, and the form finishes only after the server answers. One `awaitReplies` may not be enough. So `until` polls a `BooleanSupplier` such as `send::isFinishing`, sleeping 10 ms and draining replies between checks. After 20 seconds it fails its assertion with "still waiting", so the test doesn't hang. For checking stored posts, `names` turns a post's array field into a list string like "[数学, 英语]", and each test compares it with one `assertEquals`.

The tests themselves should pin down the following. For the wall post: the content, `show_phone` set to 0 after the toggle, the two chosen areas, the tag, the course, and the grade in the stored post; then, after a pause and resume, the wall's recycler shows the new text. For the student request: the map-moved coordinates, an address ending in "附近", the courses and grade, the fee stored in cents (150 entered becomes 15000), the duration in seconds, and the hidden center line once the post's marker is drawn.